Some parameter names no longer match between the outbox screen and the helpers it calls. The section splitter, the agent-sends part and the discard confirmation dialog have renamed their parameters, so the screen no longer compiles against them. The wanted outcome is a screen that builds again and behaves exactly as it does today.

OutboxScreen and FailedActions pass named arguments to three helpers. They call OutboxSections.split with rows, AgentSendsPart with refreshKey, and the confirmation dialog in FailedActions with message. Those helpers now expect items, version and text. The names in these call sites are probably out of step with the renamed helper signatures, so the screen has to follow them. I only rename the arguments. The values stay the same: the queue's outboxItems, the remembered version, and the Portuguese discard warning. The other arguments stay too: now, stageOf, updatedAt, onDismiss and destructive.

One option would be to keep the old names as aliases in the helpers. That would leave two names for the same thing, so I match the call sites to the new names instead. I still need to search the project for any other callers that use rows, refreshKey or message for these functions. There is no logic change here, so a successful compile is the main check. A quick UI check would confirm that agent sends still reload when the version changes, and that the discard dialog still shows its warning text.